In BarPasteSelectionCommand, some local names do not match what the variables hold. This makes the paste logic hard to follow. The Beat just before the target bar is called referenceNote, though it is a beat. The loop variable beatIndex holds a bar index, and a comment has to warn readers about this. I want the names to say what they hold, so the comment is no longer needed. Behaviour must stay exactly the same. This is a readability cleanup that should lower the risk of mistakes the next time someone edits the paste-selection code.

The command looks up the Voice at voiceIndex in the target bar and takes the previousBeat() of its first beat. If that beat exists, it calls breakTieNotesToNext(true) and breakHopoNotesToNext() on it. The local holding it is named referenceNote, but its type is Beat and the comment above calls it "the beat just before the target bar". Further down, the loop over selectionSize declares an int called beatIndex. A comment admits it "holds a bar index in this loop". Every assignment confirms that: fromBarIndex, range.getFirst().getBarIndex(), fromBarIndex + selectionSize - 1, range.getLast().getBarIndex(), fromBarIndex + i, and range.getFirst().getBarIndex() + i. Its only consumers are track.getBarAtIndexAndStaffIndex and bar.setIndex. Both take a bar index. The names are wrong, and that is the whole problem.

The fix is to rename referenceNote to referenceBeat and beatIndex to barIndex, and to drop the apologetic comment, since the name now says it. I prefer renaming to keeping the names with better comments, because comments drift while names travel with every use. I considered splitting the three branches (first, last, middle) into helper methods. That is a bigger structural change that could subtly alter behaviour around insert, endSavedBeat and the revert path, so I keep this to a pure rename.

I need to make sure barIndex doesn't clash with another local or field in scope. Within this method I should check there is no existing barIndex, or else the compiler will catch it. Whether a field of that name exists still needs a look, because a local would shadow it silently. The rename has to reach every use in all three branches. That covers the revert overrides, the newBarAtEnd path where bar.setIndex is called, and the middle-bar path. A missed use would fail to compile, which keeps the change low-risk. The comments about ties and hammer-ons and about middle voices getting new bars are still accurate and stay. No other file references these locals, so nothing else changes.

Behaviour is unchanged, so existing tests for pasting bars should pass unmodified. If coverage is thin, a useful test would paste a multi-bar selection with and without revert, and with newBarAtBegin and newBarAtEnd. It should assert the resulting bar indices and that ties and hammer-ons from the preceding beat are broken. That pins the semantics in place for any later restructuring.